The AutoText module's default keybinds are raw numbers, 79 and 80, so nobody reading the code can tell which keys they mean without a key-code table. The defaults should read as the actual keys they are, with no change in behaviour for existing users.

Right now AutoText registers key1 and key2 as KeybindSetting defaults with bare integers, 79 and 80. In LWJGL's key-code table those are numpad 1 and numpad 2, but that table lives only in the reader's head. Other places in the project have the same habit, such as blend factors 770/771 and vertex mode 1. I'm replacing those with named GL11 constants in the same pass, so this file should follow suit. LWJGL's Keyboard class already has KEY_NUMPAD1 and KEY_NUMPAD2. That beats a comment or a local constant, because the name comes from the library that defines the codes.

Keyboard.KEY_NUMPAD1 and KEY_NUMPAD2 have to equal 79 and 80 exactly. Saved configs and anyone relying on the defaults must see no change. The only other edit is the org.lwjgl.input.Keyboard import. A quick check worth pinning is that a fresh AutoText reports key defaults of 79 and 80, the same values as before.